The leave-confirmation screen, Ask4LeaveActivity, is one of the last places still using the old names. It uses the ContentView annotation for its layout and the ProgressDialog class for its loading dialog. The other activities have moved, or are moving, to the TypeRange annotation and to LoadingDialog from the dialog package. This screen needs to move the same way, so the codebase has one annotation and one loading-dialog type and the old ones can be retired. Users should see no difference: the same layout, and the same dialog shown and dismissed at the same moments.

Today Ask4LeaveActivity declares its layout, activity_ask4_leave, through @ContentView. It gets its loading dialog from getMDialog(), which casts the value from mDialogDelegate.a() to ProgressDialog. The static $$delegatedProperties table keeps the getter's signature as a string, and that string ends in the ProgressDialog type descriptor. The class also uses @FieldMarker already. So this file is half migrated: its fields use the new annotation, but the class annotation and the dialog type still use the old names.

The sibling screens set the pattern. NoTimeActivity and LeaveDetailActivity now build a LoadingDialog in their lazy mDialog, and CommitApplyActivity declares its lazy mDialog as a LoadingDialog. HonorsActivity changes its typed getter and its metadata string together. I follow the same approach here and do not introduce a new dialog abstraction. I swap the import to com.alvavan.xueba.dialog.LoadingDialog, change the return type and cast of getMDialog(), and replace ContentView with TypeRange, keeping the same layout argument.

The easy thing to miss is the signature string in $$delegatedProperties. The compiler does not check it, so it can silently go on naming ProgressDialog. I update it to the LoadingDialog descriptor so it matches the real getter. I also need to confirm that whatever initializes mDialogDelegate (not in this part of the file) now builds a LoadingDialog. If it does not, the cast fails at runtime rather than at compile time. Callers that use getMDialog(), such as the code calling dismiss(), should keep working as long as LoadingDialog offers the same methods; that is worth a check. A test should open the screen and confirm that the layout inflates through TypeRange, that getMDialog() returns a LoadingDialog, and that showing and dismissing it during a leave request works without a ClassCastException.